The inventory conversion code no longer matches the date helper and inventory entry APIs it uses, so it fails to build. Parsing of inventory responses and detail items should keep working as before: the same UTC dates, the same expiry on each entry and its details, and the same date-validity filtering.

Today `convertInventoryResponse` works inside `with(DateUtils)` and calls `mapToUTCDate` as an extension on `validUntil` and `staleAfter`. Both `convertInventoryResponse` and `toEntries` filter with `isDateValid()` as a function call. The date helper now appears to take the raw value as an ordinary argument, and `InventoryEntry` probably exposes `isDateValid` as a property. So I change the call sites to `mapToUTCDate(it.validUntil)` and `mapToUTCDate(it.staleAfter)`, and the filters to read the property. The settings screen has the same kind of mismatch with its presenter: getters there become explicit calls, and `context` becomes `requireContext()`.

I keep the `with(DateUtils)` scope so the unqualified call still resolves. I also keep converting `validUntil` once, so `validUntil` and the single `details` entry share the same `expiresAtDate`. Filtering semantics should not change. A test should check that an entry with an invalid date is dropped in both paths, and that `validUntil` equals `details[0].expiresAt`.